The video preview screen breaks in two ways. If a download fails, whether the template for creating a video or the example clip for sharing, the progress dialog stays open with no message, and the user is stuck. Opening the screen without an example video also misbehaves. A failed download should close the dialog and show a short "Download failed" message. The screen should open cleanly with no example clip.

Both download paths in PreviewCreateVideoActivity, the create path and the share path, have an onError callback that only logs the error as JSON through Gson. Nothing closes activity.binding.dialogLayout, so the overlay stays up forever after a failure. I'll make each onError hide dialogLayout and show a short toast. That matches the success path, which already sets the dialog to GONE. A retry or error screen would be more than the need calls for.

Separately, exampleVideo comes straight from getStringExtra, so it is null when EXAMPLE_VIDEO is missing. Code later in the activity takes a file name from it, which probably fails on null. I'll default it to "" with StringUtils.defaultString and update the comment that says every missing extra stays null. Along the way, the success path commits the watchedVideos transaction but never closes that instance, so I'll add a close after the commit.

The tests should check three things. First, opening with no extras leaves playerView with no player. Second, with both URLs pointing at missing paths on the test server, clicking createButtonLayout and then the share button ends each time with the dialog GONE. Third, after those clicks exactly two toasts have been shown and no activity has been started. The test must wait for the PRDownloader- threads to finish and then idle the main looper before asserting.